The edit-profile presenters send every user-facing error and validation message to the view through a method called showMessage5. The name is unclear: the "5" says nothing about what the method does, and it looks like one of several numbered variants. That makes the view contract harder to read and to implement. Rename it to a plain showMessage across the edit-profile presenters and their shared view interface. Every place that currently shows a message must keep showing the same message text in the same situations. Nothing a user sees should change.

In this presenter, every user-facing string goes through getView().showMessage5. That covers the no-internet notice in the save path, the error_type lookup in onError, the fixed error_type entry 6 shown when verification data comes back with a positive responseStatusCodeInt, and the network-off fallback at error_type index 4. It also covers the validation prompts for name, income, state, city and residency status. Each call passes one already-resolved String. Nothing in these call sites needs a numbered variant, so the suffix only obscures what the method does.

The fix is a rename and not a new wrapper. I could add a showMessage that delegates to showMessage5, but that leaves two names for the same behavior and nothing stops new code from picking the odd one. The same call appears in the family, medical, employment, Parsi, Christian, Sikh, religion, lifestyle and basic-detail presenters. That strongly suggests a shared view interface declares it. I'll rename the declaration and update every presenter and every view implementation together, so the old name stops existing. The presenters reach the view in different ways: getView(), getView()!!, view!!, view and view2?. I'll keep each receiver expression exactly as it is and change only the method name.

Semantics must not move, including the existing edge cases. onError still indexes error_type with the raw code, so an out-of-range code throws just as before. I'm not touching that. In EditProfilePresenter, onError still calls setSaveEnabled(isRequired()) and showLoading() after the message, in the same order. The name validation still maps getIntValueForKey results 1 and 0 to their prompts, returns true for 2 and returns false silently otherwise. EmploymentPresenter's onError keeps its safe-call plus !! form around get(errorType).

Beyond the presenters, I need to update the view implementations, probably the fragments or activities behind each edit screen, so their override names match. Otherwise compilation breaks on a missing override. Test fakes or mocks of the view that stub or verify showMessage5 also need renaming. I should search the whole project for any remaining showMessage5 references, including Java callers, since a stale one won't compile once the interface method is gone. I'll also check that the view interface doesn't already have an overload named showMessage with a conflicting signature.

Tests should pin down that each path still delivers the same text. onError with a valid code should show the matching error_type entry. The no-internet branch should show internetIsNotWorking. The failing-verification branch should show error_type entry 6. The network-off branch should show entry 4. Each failing validation should show its specific prompt and return false. Verifying on showMessage with the exact strings against a mocked view covers the rename and guards against a call site being silently dropped.